DynamicResults in the search fragments refers to layout and state through unclear short names: a modifier extension `l` and a state type `ce7`. This makes the composable hard to read, and it is tied to identifiers that are not part of the public Compose API. It should use the standard Compose names and behave exactly as it does today: fill the available space and react to the search text.

Today DynamicResults takes its search text as a `ce7<String>` and reads `.value` to filter the history. Matching ignores case and looks for the text anywhere in a term, so empty text keeps every entry. The LazyColumn is sized with `Modifier.l()`. Judging by its use elsewhere, `l` is probably fillMaxSize, and `ce7` is probably MutableState, since sibling code builds it through `zgb.i(...)` and is moving to mutableStateOf. I am swapping in the public `fillMaxSize` and `MutableState` names. I am not adding new wrappers or aliases, because the rest of the codebase is moving to the same standard API.

The parameter type is part of the signature, so every caller that passes `searchText` must already hold a MutableState<String>, and that needs a look. The filtering logic, the "Dynamic Results" test tag and the first "search as typed" item stay the same. A test should check that the list still fills its parent, that filtering is case-insensitive, and that updating the state recomposes the list.